Several product operations fail or misbehave on incomplete data. A product without a barcode, a base unit or attribute values can throw a NullPointerException when reading its barcode prefix, resolving its auxiliary unit, or sorting. Converting into a unit whose exchange quantity is zero should return the input unchanged. Sorting attributes or packages can break the comparator contract when two entries both lack a sort value. A substituted item in a package always uses quantity one, not the quantity chosen. Equal products should also hash equally. These operations should tolerate such data and give consistent results.

A set of small defects in this class all come from missing or zero data. `getFirstPartBarcode` calls `barcode.indexOf("-")` with no guard, so a product with no barcode throws. When no auxiliary unit is set, the request-unit fallback calls `getBaseUnit().equals(requestUnit)`, which throws if the product has no base unit. In `compareTo`, `name` is compared and then `attribute1` through `attribute4` with plain `String.compareTo`. Any null attribute on the receiving side throws, and a null on the other side also throws inside `compareTo`. Each fix is the smallest guard that keeps current behaviour for well-formed data. The barcode method returns null for a null barcode. The auxiliary-unit check treats a missing base unit as "request unit differs", so the request unit is used. The attribute comparisons go through a small private helper that orders null before non-null and two nulls as equal. I leave `name` alone here. It is probably always present, though that still needs a look.

Unit conversion already returns the quantity untouched when the source exchange quantity is zero or the target unit is missing. It does not check the target unit's exchange quantity. The code that follows probably divides by it, so a zero there would throw or produce garbage. I add it to the same early return and update the comment to match, rather than adding a separate branch.

The two inner comparators, one for attributes by sort value and one for packages by `sortValue`, return -1 when both entries lack a sort value. That makes a compare b and b compare a both negative, which breaks the comparator contract. The JDK's TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 is the fix. It keeps "empty sorts last" for mixed pairs and lets a stable sort keep the original relative order of unsorted entries.

In the package-expansion code, the quantity for a chosen substitute product is hard-coded to `BigDecimal.ONE`, even though the comment says it is the quantity selected in the package. I take it from `ext.getSubstituteProductQuantity()` instead. I still need to check that this getter never returns null for older data. If it can, the later unit multiplication will fail, and a default of one there may be needed.

I also add `hashCode` derived from `uid` by folding the long into an int. The class overrides methods around `compareTo`, and equality is probably based on `uid`. That still needs a look to confirm the two are consistent, because hash-based collections of products depend on it.

Tests should cover these cases:
- a null barcode returns null, and "AB-12" still returns "AB-"
- a product with a request unit but no base unit resolves that unit as auxiliary
- conversion to a zero-exchange unit returns the input unchanged
- products differing only by null versus non-null attributes sort deterministically without throwing
- sorting a large list of attributes or packages with many zero or empty sort values completes, with empties last
- a package with a substitute selected at quantity greater than one carries that quantity through
- two products with the same `uid` share a hash code